Several generated view-binding classes type their layout root as ExecutePaymentRequest, a class whose purpose is unclear, and look up child views through an equally unclear helper, getOrderedSupportedSurfaceConfigList. The real root of these layouts should be a ConstraintLayout. Callers of getRoot therefore get a type that says nothing about the view they hold, and the lookups depend on a helper whose behaviour is hard to verify. I want getRoot to return a ConstraintLayout and child lookups to use the standard AndroidX view-binding helper. This should apply consistently across the affected bindings, with no change to which views are required or to how a missing view is reported.

The binding class setContentScale implements StreamUseCase and holds eleven required views: three CheckBoxes with their Text and Title TextViews, emailTextView, and the primaryCta Button. Its private rootView field, its constructor parameter and getRoot are all typed as ExecutePaymentRequest, imported from ui. In bind, a labeled block named missingId looks up each child in a fixed order through getOrderedSupportedSurfaceConfigList.findChildViewById. It breaks out on the first null, and only after every lookup succeeds does it cast the root to ExecutePaymentRequest and construct the instance.

The problem is in the types and the helper, not in the control flow. Neither name says what it is. The layouts these bindings cover probably have a ConstraintLayout root, and the sibling bindings changing alongside this one settle on ConstraintLayout. That includes FragmentHeaInsPreContractualBinding, which currently imports its root type from e, and PrecontractualBinding, which uses views.ExecutePaymentRequest. So the root type here should become ConstraintLayout, and the lookups should go through ViewBindings.findChildViewById, which is the helper the view-binding library provides for exactly this purpose.

I considered typing the root as a plain View. That would avoid depending on constraintlayout in the binding. However, it would lose the precise type that callers of getRoot may rely on, and it would diverge from the sibling bindings. Keeping the local helper under a clearer name was another option, but it would still leave a second copy of library behaviour to maintain. The narrower change keeps everything else as it is: the class name, the StreamUseCase interface, the field and parameter order, the lookup order, and the break-on-first-missing structure. Only the root type and the helper reference change. I also update the bind doc comment so that it names ConstraintLayout as the type the cast requires.

On edge cases, the cast in bind still throws ClassCastException if the inflated root is anything other than a ConstraintLayout. A layout whose root is a subclass of ConstraintLayout keeps working. When several children are missing, only the first one in lookup order is reported, because the block breaks immediately. I need to confirm that the old helper's lookup semantics match ViewBindings.findChildViewById, in particular whether the root view itself can match an id. If they differ, a layout could start or stop binding.

Beyond this file, the other bindings need the same substitution. PrecontractualBinding currently calls ViewFinder rather than getOrderedSupportedSurfaceConfigList, so it needs care. Any caller that assigns getRoot to an ExecutePaymentRequest variable, or relies on methods specific to that type, must be updated. The module's build configuration probably needs to expose both the constraintlayout and viewbinding artifacts, and that still needs a look. The inflate overloads, if this class has them, should be checked to confirm they return the same type without extra casts.

A test should inflate or construct a ConstraintLayout containing all eleven ids and check two things: bind succeeds, and getRoot returns the very object passed in. A second case removes one id, for example bankCheckBoxTitle, and checks that bind fails and reports that id. A third removes two ids and checks that the earlier one in lookup order is the one reported. A final case passes a root that is not a ConstraintLayout but has all the children, and checks that bind throws ClassCastException.